On the home page, the "my contact" dialog (opened from the contact icon) has a save button for its QR code. Saving once can spoil the QR image the dialog is still showing, so a second save fails or the code breaks. Users should be able to save it as often as they like, while the QR code stays visible and intact. The business-code dialog on the Me tab needs the same behaviour.

The home pages test opens the contact dialog through R.id.iv_my_contact and checks only that the title reads "你好，张伟". Nothing presses R.id.btn_save, so nothing checks what saving does to the image in R.id.iv_qrcode. My guess is that the save path recycles the bitmap once it has written it out. That bitmap is the same one the ImageView is drawing, so the first save leaves a recycled bitmap on screen, and the second save tries to write it out again. The fix belongs in the save code: it must not recycle a bitmap the dialog still displays. Regenerating the QR code for every save would also work, but it costs more and would hide the ownership mistake rather than fix it.

To pin this down, the test needs the dialog itself and not just its text. I'll reach it through a dialog lookup in Home, keyed by a view id that the dialog contains, here R.id.btn_save. The test clicks save twice on the same dialog. It then casts the ImageView's drawable to BitmapDrawable and asserts that its bitmap is not recycled. Two clicks matter because a single save might pass even while the image is already damaged. The business-code dialog behind R.id.tv_shangwu probably shares the save logic, so its test should do the same, and also assert that the last toast is "图片已保存".